The poll option view, along with the content renderers and fragments, still looks up its layouts, view ids, drawables and dimensions through the catalog module's ResourceIds holder classes, such as LayoutIds, ViewIds, DrawableIds and DimenIds. The rest of the codebase is moving to the module's standard generated R class, and keeping two routes to the same resources makes the code harder to read and maintain. The poll option view should reference its resources through R, the same way the other migrated classes do. Inflation, lookups and vote-state behaviour must not change.

PollOptionView's constructor inflates one of two layouts depending on autoScale: poll_option_auto_scale or poll_option. It then finds the text, image, fill and percent views by id and registers the ic_poll_selected drawable as an image mapping on the TextImageView. It reads poll_option_video_percent_padding_bottom from resources, and in auto-scale mode it also reads poll_option_height_baseline. Later, when the voted state changes, it switches the icon between poll_btn_vote_selected and poll_btn_vote. All of these lookups currently go through nested ResourceIds classes that are imported one by one. The logic itself is fine. The goal is to bring the resource references into line with the rest of the module.

My plan is to replace the four nested imports with a single import of com.sellalia.common.catalog.R and map each category to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and DimenIds becomes R.dimen. The sibling renderers and fragments are being converted the same way. In those files, the ResourceIds.IdRes2 colour lookups become R.color, and StringIds becomes R.string. The HeroImageRenderer also changes its dialog show() cast from ImpressionTracker to LifecycleActivity. I could keep ResourceIds and have it forward to R, but that keeps the indirection alive. Doing a clean switch per file is simpler and lets the holder probably be deleted once nothing refers to it. Whether anything still refers to it needs a check across the project.

The main risk is a name that exists under ResourceIds but not under R, or one that falls into a different category in R. Every name used here has to resolve in the catalog module's R: poll_option_text, poll_option_image, poll_option_fill and poll_option_percent as ids; ic_poll_selected, poll_btn_vote and poll_btn_vote_selected as drawables; and the two dimensions. The "ic_poll_selected" string key passed to addImageMapping is a mapping name, not a resource reference, so it stays exactly as it is. The html that setHtmlText builds relies on that same key. The ClipDrawable cast on fillView.getDrawable() depends on the layout XML, not on how the id is referenced, so it is unaffected. If this code lives in a library module, R values might not be compile-time constants. That only matters for switch statements, and this file has none. Other converted files such as MyStuffRenderer contain a switch, so it is probably worth checking whether any of them switch on resource ids.

A test should build the view in both autoScale modes and confirm that the four child views are found and non-null and that fillDrawable is a ClipDrawable. It should then toggle the vote state and check that the icon resource and the text with the embedded image update correctly, and that repeating the same state causes no change, because of the isVoted tag guard. A compile of the whole module would also catch any leftover ResourceIds reference.